The cache that holds table definitions, pending records and per-page action lists hands back copies that do not behave like the stored lists. Callers iterating the result can see one element where the cache held several. The accessor names (pending, table, query, index, merge) no longer say what each cache holds, so callers are hard to read. The cache also cannot keep start actions that run when a page loads as a pane of a split page. It has no way to read pending records without consuming them and no way to drop everything on shutdown.

Every accessor in TableDefCache that returns a list builds its result as `new com.dd.plist.NSArray(cache.get(variableName))`. This applies to takePending, getTable, getQuery, getIndex, takeMerge and the two unnamed tableCache takers. The intent is plainly a defensive copy. As far as I know, dd-plist's NSArray has no copy constructor that takes another NSArray, only an int length or an `NSObject...` varargs. If so, the argument becomes the single element of a new one-element array that wraps the original list. A caller that loops over the result would see one entry, the nested array, and any change it makes through that entry reaches the cached list. I should confirm this against the dd-plist version on the build path, but it probably explains the odd results.

The fix I want is `clone()` on the stored NSArray. It returns an NSArray of the same length and, I believe, clones the elements, so callers get a true, independent copy. The other path the code suggests is to copy `getArray()` into a fresh NSArray. It would also work, but it copies only the top level and needs more code at each of the seven sites. `clone()` says "copy" directly and is uniform. The take-style methods keep their order: copy first, then remove the key, all inside `synchronized`.

While touching every accessor I also rename them to say what they carry. putPending and removePending become put and remove. takePending becomes getRecords. getTable becomes getDefinitions, getQuery becomes getPageActions, getIndex becomes getStackActions, and takeMerge becomes getSingleActions. Two of these, getRecords and getSingleActions, still remove the entry even though the name now starts with "get". I need to keep that consuming behaviour, because callers rely on it, and the Javadoc already says the rows are removed. The two tableCache takers whose names I am not changing stay as they are apart from the copy fix. Every caller of the old names across the project has to be updated. Related code such as LocalDbManager is being renamed at the same time (getTableEntry to getTableDef), so I need to go through the callers carefully rather than rely on a search for a single name.

There are three additions. The first is get(variableName), which returns a clone of the pending list without removing it. That gives readers a non-consuming view next to getRecords. The second is a new startCache keyed by page name, with putStart and getStartActions, for actions that run when a page is loaded as a pane of a split page. putStart appends by building a new NSArray from `ArrayUtils.add` on the existing items, or on an empty array for the first action. This needs commons-lang3 on the classpath, and I still need to check that it is. getStartActions returns a clone, or null when the page has nothing. The third is close(), which nulls every cache, including startCache, so a restart or shutdown leaves nothing stale behind.

There are some edge cases. Each accessor already returns null when its map is null or lacks the key, and the new methods follow the same pattern. Calling any accessor after close() should return null rather than throw, because every method checks for a null map first. putStart after close() lazily creates the map again, the same way put does for pendingCache.

Tests should check that getDefinitions, getPageActions and getStackActions return an array whose count equals the stored count, and whose elements equal the stored ones. Changing the returned array must leave the next result unchanged. getRecords and getSingleActions must return the rows and then return null on a second call. get must return the same rows on repeated calls. putStart must accumulate actions in insertion order for one page and keep pages apart. close() must make every accessor return null.